Boxed layouts draw wrong when attributes are left out or gradient mode is on. If no stroke or fill color is set, the border and background come out fully transparent, not the light grey border and white fill one would expect. Border widths given in XML come out too thick on higher-density screens. With gradient enabled, the box loses its rounded corners and its border entirely. Defaults should be visible, the border should be exactly the width written in XML, and gradient boxes should keep their corners and stroke.

Right now `applyAttributes` falls back to 0xd3D3D3 for `boxColor` and 0xFFFFFF for `backgroundColor`. Neither has an alpha byte, so an unset stroke or fill is fully transparent. `boxWidth` comes from `getDimension`, which already returns pixels, with a fallback of 1. It is truncated to int and then passed through `UiUtils.dip2px` again. That scales the width by density a second time, and it turns the unset fallback of 1 into a density-scaled value. In the gradient branch, the `GradientDrawable` only gets the two colors. No corner radius and no stroke are set, so gradient boxes come out square and borderless.

My fix has three parts. I give the color defaults full alpha: 0xFFD3D3D3 for the stroke and 0xFFFFFFFF for the fill. I make the unset width 1dp converted to pixels at read time, and then use `boxWidth` as the stroke width directly, with no second conversion. I also considered keeping the dip2px call and reading the attribute without density scaling, but `getDimension` already handles units correctly, so dropping the extra conversion is simpler. For the gradient drawable, I follow the same per-corner choice that `outerRadii` exists for. If any of `lefttop`, `righttop`, `leftbottom` or `rightbottom` is above zero, I use `setCornerRadii(outerRadii)`; otherwise I use `setCornerRadius(boxRoundedSize)`. I then add `setStroke` with `boxColor`. I should check that this matches what the plain branch does.

`BoxRelativeLayout` has the same defaults and the same double conversion. That includes its read path, the method that recomputes the stroke on color changes, and `setBoxColor`, so all of them need the same treatment. Any other boxed layouts probably need a look too. Tests should cover four things: unset colors resolve to the opaque values, an explicit width in dp gives exactly that many pixels, an unset width gives 1dp, and a gradient box has both its radii and its stroke.